Decrypting an XML-Enc document that holds several xenc:EncryptedData elements, or whose header text is not in the default encoding, goes wrong. The header of each EncryptedData should be read on its own and in the document's real encoding, so non-ASCII names and later elements decrypt correctly.

In DecryptingHandler, when a xenc:EncryptedData element starts, the handler records the depth, sets inEncryptedData and firstBlock, and starts accumulating the header into this.buffer. When the CipherValue is reached, it wraps the buffer's bytes in an InputSource and hands that to the keyInfoParser. Nothing clears the buffer when a new EncryptedData begins, so the second element's header would be parsed together with leftovers from the first. Also, the InputSource carries no encoding, so the parser has to guess. Since the header is accumulated in this.encoding, a subject DN such as "Alicia Núñez" in a non-UTF-8 document could come out garbled.

My plan is to reset the buffer at each EncryptedData start and to set this.encoding on the InputSource. This is simpler than rebuilding the buffer per element. A related reset is needed in CipherValueHandler so that an EncryptedKey's CipherValue is not taken for the data's. Tests should cover several recipients, multiple EncryptedData elements, and a non-ASCII certificate name, with both encryption and decryption going through the core paths.